The control center controls setting screen fills its default control list with the launchable apps. It finds them by querying the package manager directly, while the icon shape setting screen repeats the same query. Both screens should enumerate apps through the launcher's shared app-listing path, so the results match what the launcher itself considers launchable.

In ControlCenterControlsSetting, when `controls` comes out empty, I fall back to every activity that `queryIntentActivities` returns for an ACTION_MAIN / CATEGORY_LAUNCHER intent. I wrap each one in a `ControlItem` built from its package and class name. IconShapeSettingActivity repeats the same raw query to collect its preview icons. That leaves two ad-hoc copies of logic the launcher already owns in `AllAppsList.findActivitiesForPackage`. If that helper does anything beyond the raw query, these screens quietly disagree with the app drawer.

I'll call `AllAppsList.findActivitiesForPackage(this, null)` in both places. I'm passing null so that it probably returns launcher activities across all packages rather than one. That null handling needs a check in the helper. So do the return type (it must still give `ResolveInfo` objects with `activityInfo` set) and its behaviour on an empty result. A test should check that with no saved controls, the fallback list matches the helper's output entry for entry, keeping package and class names intact.